Callers open the bind-mobile and verification-code screens by passing bare integers such as 1, 2, 3, 5 and 6 as the screen "type". Nobody can tell which flow each number starts without opening the target activity. Every call site should name the flow it means, so a wrong or mismatched number is easy to spot.

In PopFxCardFinish, case 3 opens BindMobileActivity.getStartIntentWithType with 1, and case 4 opens InputCodeActivity.createIntent with mobile_text and 6. The same literals appear in the pay activities, PopInputPass, SetPayPswActivity, PopBindSuccess and inside BindMobileActivity itself. There, 5 versus 1 is explained by a comment alone, and InputCodeActivity falls back to 1 when the extra is missing. The numbers carry meaning that lives only in InputCodeActivity's setupByType and in BindMobileActivity, so any call site can drift without notice.

I give each value a named constant on the activity that interprets it. BindMobileActivity.TYPE_BIND_MOBILE already stands for 1. InputCodeActivity gets TYPE_BIND_MOBILE, TYPE_VERIFY_IDENTITY, TYPE_SET_PASSWORD, TYPE_BIND_MOBILE_POPUP and TYPE_VERIFY_IDENTITY_PAY. Keeping them on the owning class beats a shared enum because the intent extra stays a plain int. Each constant must equal the literal it replaces, so behaviour is unchanged. A test should check that each constant still maps to the same setupByType branch, including the default when no type extra is given.